The shared holder of our binding adapters in `unnamed` is called `ImageBindingAdapter`. It now carries far more than image adapters: click commands, text styles, view commands. The name misleads anyone looking for where a click or style adapter lives. It should be renamed `BindingAdapters`, and every binding implementation that calls it should be updated to match, with no change in behavior.

In this publish-image binding, `executeBindings` imports `ImageBindingAdapter` and calls `onClickCommand` for `btnPost` with `responseCommand`, and for `imageView` and `rlPostTo` with `topicCommand`. Each call passes `false` and `null` for the trailing arguments. The same class also supplies `applyStyle`, `setTextStyle` and `bindViewCommand` in the publish, receive-address and dress-draw bindings. So the class is a general adapter holder, not an image one.

I am renaming the class to `BindingAdapters`. I considered splitting it into image, click and text classes, but the call sites here treat it as one flat set of static methods, and a rename keeps each edit to a single token. For each call I only swap the class name and leave the arguments untouched. The dirty-flag checks and the listener and watcher wiring around those calls stay as they are. Some files use the fully qualified `unnamed.ImageBindingAdapter`, so I have to search for both the import form and the qualified form. Any layout XML or other code that names the old class still needs a check. No logic moves, so a clean compile plus a check that click commands still fire on `btnPost` and `rlPostTo` should be enough.